The More tab lists Help, Photo frames, Log out, Settings and Debug log, but the music tab cannot be reached from it. The music screen should appear as a "Music" entry in More, placed right after Photo frames. Selecting it should open the album's track list with a working player, so apps that put music under More can offer it.

The More list currently yields five entries in a fixed order, and the main-activity test clicks by index: 3 opens the preference screen, 4 opens debug logs, 2 logs out by clearing the activation code. Once the music tab is served from the CMS as a More item after Photo frames, the list becomes Help, Photo frames, Music, Log out, Settings, Debug log. Everything after Photo frames moves down by one position. So the test's expected texts gain "Music", and the clicks become 4 for Settings, 5 for Debug log and 3 for Log out. The Help click at 0 keeps its index.

Clicking by index is brittle, but I keep it to match the rest of the test rather than rewriting it around labels. The music behaviour itself is pinned by its own Robolectric test. That test clicks item 2 and waits for a YLMusicFragment inside a nested YLRootFragment. It checks play, pause, the current and remaining times, and that skip and previous stop at the ends of the list. The CMS fixture probably also needs the music entry with three tracks, and I still need to check that.